The agreement double-check popup and the other SDK dialog layouts wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. These casts are now redundant, and lint or the IDE flags them as noise. The casts should be dropped across these layouts so the view-lookup code is cleaner. Behaviour must stay exactly the same: the same buttons, labels and click handling.

In the constructor, `AgreementDoubleCheckLayout` inflates its layout onto itself. It then looks up `btn_confirm` and `btn_cancel` as `LinearLayout`s. Inside each button it finds the shared `tv_name` child and sets the agree or reread text, and it registers itself as the click listener. Each lookup carries a hand-written cast. `View.findViewById` is generic on the SDK level we target (API 26 and later, probably worth confirming in the build config), so the declared variable type drives inference and the casts add nothing. I drop them and keep the target types, so the runtime cast happens at the same place it does now. A type mismatch would still throw a ClassCastException, just as it does today.

The scoped lookup has to stay. Both buttons reuse one button layout, so `tv_name` must be found through `llConfirm` and `llCancel`, not through the root. Otherwise both labels would resolve to the first match. I apply the same cleanup to `RefuseDoubleCheckLayout`, `CommonFragment`, `BindPopupLayout` and `AgreementLayout`, including the `CheckBox` and `tv_title` lookups there. There is nothing new to unit-test because nothing functional changes. A build plus a quick check that each dialog still shows the right label on each button and responds to clicks is enough.